Empty-string checks across the app go through an oddly named `StringUtils2` helper instead of the shared `StringUtils`. I want every call site, starting with the planet ad click handler, on the standard utility, so there is one place that defines "empty" and the naming is less confusing.

In `PlanetAdClickListener`, a click on a `LiveAd` opens its page with source "1". Any other ad opens with "2", but only when `StringUtils2.isEmpty(ad.linkUrl)` reports the link as non-empty. The same helper guards links, image URLs, JSON strings, POST bodies and decrypt results across many classes: the ad beans, click listeners, web view tasks, `JsonUtils`, `HttpsUtil`, `CipherHelper` and others. Having both `StringUtils2` and `StringUtils` in `com.framework.common.utils` is unclear and invites drift. I'm not adding a wrapper or alias. I'm switching the import and each call to `StringUtils.isEmpty`, since the method name and call shape stay the same.

The risk is semantic. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2` does, and also whitespace-only strings, if `StringUtils2` handled them specially. A difference there would change which ads open and whether requests get a body. Every caller has to move together, including files beyond this one. Tests should cover null, "", whitespace and a real URL for the non-live branch, checking that `open` is called only for a real link.